When `copyAssetsRecursively` copies an asset directory, it reports success even if copying one of the nested files fails. A failed nested copy is ignored and the method still returns true. Also, if reading or writing a single file fails partway through, its streams are never closed. Callers need an accurate result for the whole tree, and failures should not leak file handles.

Right now `copyAssetsRecursively` lists `rootPath`. If it has entries, it creates `des` and recurses into each child, but it throws away each call's boolean result. After the loop it sets `rst = true`. A nested failure is caught inside that child's own call, which returns false to no one, so the top-level call returns true for a partial copy. In the leaf case, the `InputStream` and `FileOutputStream` are opened and closed by hand after the copy loop. Any exception from `read`, `write` or `flush` skips both `close` calls, and the handles stay open until garbage collection.

I'll keep a running `copied` flag, AND each child's result into it, and set `rst` from it instead of a flat true. That way one failure deep in the tree reaches the top, while the remaining siblings still get copied. I prefer that to stopping at the first failure, because stopping early would change how much gets copied. For the leaf, try-with-resources closes both streams on every path, and the exception still reaches the existing catch, so `rst` is still false there. An empty directory lists zero entries and is treated as a file by the existing `files.length > 0` check. That behaviour stays as it is. Callers that relied on the old always-true result probably need a look. A test should fail one nested file and assert the top-level call returns false while the other files are still copied.